The reverb method on the audio effect class takes a single parameter named `i`, so a caller cannot tell from the signature that it is a PresetReverb preset number. Give the parameter a descriptive name and bring its doc comment in line, with no change in behaviour.

Right now `echo(int i)` reads the player's audio session id and releases any existing `mPresetReverb`. It then builds a new `PresetReverb` on that session and passes `i`, cast to short, to `setPreset`. After that it enables the reverb and attaches it as an aux effect. The doc comment already admits that `i` is the preset number, which shows the name itself tells nothing. I rename the parameter to `preset` and rewrite the comment to use that name. I leave the int type and the short cast alone, because widening or narrowing the type would change the contract for callers, and this is only a readability fix.

A parameter rename in Java does not break positional callers, so I expect other call sites to need nothing. I will still search for uses of `echo` in case the other edited files touch them. Range handling for the preset value is the same as before. A test would only need to confirm that a given preset value still reaches `setPreset` unchanged.